FileChooserCallback, the OrderRequirementFragment callback that uploads files picked in the chooser, implements ActivityResultCallback as a raw type. Its onActivityResult therefore takes an Object and casts it to ActivityResult by hand. It should implement the typed callback so the compiler checks the result type and the unchecked cast goes away.

Today FileChooserCallback implements the raw ActivityResultCallback alongside Observer. Its onActivityResult(Object value) immediately casts value to ActivityResult and then works on that result, using OrderRequirementFragment.initialIndex and a null check on this$0. The raw type means the compiler cannot confirm that the launcher this callback is registered with actually delivers an ActivityResult. A mismatch would only surface as a ClassCastException at runtime. The fix is to parameterize the interface as ActivityResultCallback<ActivityResult> and declare the parameter as ActivityResult result. That removes the cast, and the body still reads the same local name, so nothing below the signature has to change.

I am not adding a new class or splitting the Observer role out. The same typing is being applied to sibling callbacks such as UploadResultCallback and ContactsPermissionHandler, and I want this class to match them. I still need to check where this callback is registered, probably a registerForActivityResult call with an intent-based contract, to make sure it compiles against the typed signature. onChanged stays as it is. A test should show that picking files still reaches the upload path unchanged.